The layout tools panel that opens at launch should no longer carry a slide of layout buttons. Today it builds one slide, titled by resource id "17600", holding a button for every named node layout and edge layout of the application's default layout controller. This slide is no longer wanted in this panel. It also ties the launch task to a graph application and its default layout controller. The panel should come up with no item slides and no slide titles, and the launch should otherwise behave as before.

Right now `getRepositoryItems` casts the frame's application to `GraphApplication` and fetches its default layout controller as a `GraphLayoutController`. It joins the node layout names and the edge layout names into one list. For each name it creates a `LayoutCommand`, and a name counts as a node layout when its index falls before the end of the node names. Each command is wrapped in an `AbstractAction`, labelled with the UI manager's text for the command id, which calls `perform` only when the command is enabled. A comment explains that the command is queried only on click, because querying it earlier would build the MDI component before the frame's containers exist. `getSlideTitleIDs` returns the single title "17600" to match that one slide.

The javadoc already states the contract I want: null adds no item slides. So both overrides should return null. I don't want a slide with an empty item array. That would probably still produce a slide, and "17600" would then title nothing. Returning null from both keeps the items and the titles in step. It also removes the casts, the loop, and the deferred-action workaround, together with their imports (`GraphLayoutController`, `GraphApplication`, `LayoutCommand`, `AbstractAction`, `ActionEvent`, `ArrayList`, `List`). `BorderFactory` and the slide-panel imports stay, because the rest of the class still uses them. I still need to check how `run()` and the `SwingLayoutToolsContainer` code handle null for both arrays, and whether anything else depends on the "17600" title or on these per-layout command ids.

A test should start a frame and check that the layout tools container holds no button whose text is a layout name. `TestFrames.findButton`, now public, can probably do that lookup. The test should also confirm that the launch still completes without errors.